The main screen's navigation drawer lists only the Dictionary tab. Users cannot reach Translate, Phrasebook, Verbs, Quiz or Flashcards from it, so those features cannot be opened from the main screen. The drawer should list all six tabs, each with its title, icon and screen.

Right now MainActivity's onCreate builds drawerItems with a single DrawerItem at index 0, for the dictionary (R.string.tab_dictionary, ic_drawer_dictionary, LookupFragment). The drawer list is then wired to that collection, so the other screens have no entry point. The fix follows the existing pattern: one DrawerItem per tab, each with an increasing index, a string resource, an icon and a fragment instance. In order these are TranslateFragment, PhrasebookFragment, ConjugateFragment, QuizFragment and FlashcardFragment. I'll keep the dictionary at 0 so the default selection probably stays the same. I also need to check that the string and drawable resources and the fragment classes exist, and that the click handling uses these indices consistently.

A Robolectric test should open each tab by its visible drawer title and assert that the activity title changes to match. It should then exercise the Verbs, Quiz and Flashcards screens: search, pick and open results, answer quiz buttons and confirm dialogs. The DictionaryModel singleton needs to be reset between tests so each test runs against a fresh context.